The billing connection retry still targets the old client type and product-list API that subscription handling no longer has. It must use the current billing session and subscription manager, so that after repeated Play Store connection failures the paywall still shows an empty plan list instead of hanging.

I am updating `RetryConnectionCoroutine`. It takes a `BClient`. On the third retry, if `productList` is empty, it logs an error and calls `showProductList(false)`. Billing now goes through `BillingSession`, and `SubscriptionManager` holds prices in `subsItemPrices`. Waiting listeners are released through `notifyCallbacks(checkMock)`, which I am making public. It fires each pending callback once and then clears the set. So I change the constructor type to `BillingSession` and switch to `subsItemPrices` and `notifyCallbacks(false)`. That keeps the same meaning: no products loaded, and no mock check.

The condition stays as it is. It fires only when `retryCount == 3`. A null `subsItemPrices` does not trigger it, because `isEmpty() == true` is false for null. I still need to check that `connectRetryStrategy` on `BillingSession` exposes `subscriptionManager`, since `RetryStrategy` now receives the manager. A test should confirm three things. Callbacks fire with the third argument false on retry 3 when the list is empty. They do not fire on other counts or when the list is null. They fire only once.